In CServiceJobTest, the check that a deregistered service is gone sends a request to it and expects result code 110. That ties the test to how request routing reports unknown services, not to deregistration itself. The test should check directly that the service no longer exists after deregistration.

Right now, after the CRecordDeregisterService record for s1 is asked, the test sends a fresh request with a CRecord for s1 through mAsker. It then awaits the reply and asserts the envelope's result code is 110. That proves deregistration only indirectly. It depends on the whole request path and on that specific code. If routing or the code for a missing service changes, the test fails even when deregistration works. The await on s1 can also hang or turn flaky if no reply arrives.

I will instead ask the kernel's system namespace service registry whether s1 still exists, and assert it does not with assertFalse. That means adding the assertFalse static import. I drop the old comment because the assertion now says what it checks. The remaining steps stay as they are, including the availability part with s4. Whether some other test should still pin down how requests to unknown services are answered is worth a separate look.